When the ring disconnects, the SOS switch is turned off, and that also wipes the remembered SOS setting. When the ring reconnects, SOS is always pushed as disabled, even if the user had it on. Reconnecting should restore the SOS state the user chose.

Right now the observer on ringConnectedState calls binding.sbtnSos.setChecked(false) on disconnect. That fires the switch's checked-change listener, which writes false into sosEnabled. On the next connect, enableSosAsync(sosEnabled) sends false. So the "remembered state" the comment promises is lost on every disconnect. I could detach the listener around setChecked, or add a flag the listener checks. The smallest fix is to save sosEnabled into a local before unchecking and put it back afterward. The listener may also do other things, like send a command, and those still run here; that probably needs a look. I'll update the comment to match.

Edge cases: if the first connection event is a disconnect, sosEnabled stays at its initial value. If it disconnects twice in a row, the value stays the same. The switch shows off while disconnected, but the stored intent does not change. A test should turn SOS on, drop the connection, reconnect, and check that enableSosAsync receives true.